When the user agrees to install the Gaode (AutoNavi) map app from the navigation mode dialog, the app crashes on devices that have no app store able to handle a market: link. The prompt should fail quietly instead of taking down the navigation screen.

In NavigationModeSelectGDMapActivityNew, the positive button of the install prompt builds an ACTION_VIEW intent for "market://details?id=com.autonavi.minimap" and calls startActivity directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it in the click handler, so the activity crashes. The same pattern exists in several other places: BaiDuPoiDefineActivity, GaoDePoiDefineActivity, OrderDetailActivity (the WeChat prompt), MyCustomPopupWindowToGaoDe and SettingActivity.openAppInMarket. They should all get the same treatment.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and logging the stack trace. I could check resolveActivity first, but the catch is simpler and also covers the race where the resolver and launch disagree. I'm not adding a web-URL fallback or a toast now, so the user just sees nothing happen. That is probably worth revisiting. A test should confirm that tapping "yes" on a device without a market handler leaves the activity alive.